The cart fragment reads card and coupon extras using hard-coded key strings, "validDateBegin" and "number". These have to match the keys the add-card and add-coupon dialogs write, and a typo on either side silently drops the date or number. The cart should read extras through the same key definitions the dialogs use, so the two sides cannot drift apart.

Right now the cart fragment builds its card and coupon request objects by looking up i.extras with string literals. The valid-from date is parsed through Constants.DATE_FORMAT into c.time, and the card number goes through String.valueOf into c.number. If a key does not match what the dialog stored, get returns null. For the date, calling toString on that null throws a NullPointerException, which the ParseException catch does not handle. For the number, the request quietly carries the text "null". I want the card path to read with AddCardDialogFragment's key constants and the coupon path with AddCouponDialogFragment's. Tying each lookup to the dialog that produced the extras makes the coupling explicit, even if both dialogs happen to use the same string.

I probably need to make sure those constants exist and are visible in both dialogs, and that the dialogs store extras under them too. Otherwise a mismatch just moves elsewhere. Behaviour stays the same as long as the constant values equal the old literals. A test should put extras into a cart item using the dialog constants and check that c.time comes through parsed for both card and coupon items, and c.number for card items.